The attachment screen's per-row caches carry names that don't match their contents. The adapter stores a title in previewUris, a type in previewSizes, and so on. The delete handler keeps its index scratch list in previewTypes. Every reader has to decode the mapping from a comment. The fields should be named for what they actually hold, with no change in behaviour.

Right now ManageAttachmentsActivity declares previewUris, previewTitles, previewSizes, previewDates, previewDurations and previewPaths, and AttachmentListAdapter uses them as slots for title, nothing, type, size, timestamp and location text. A comment explains that off-by-one mapping. DeleteAttachmentsClickListener borrows the Integer list previewTypes to collect selected indices, sorts them in reverse and removes from attachFieldIds and the other parallel lists. It then clears previewTypes. I'll rename everything to match its use: titles, unusedSlots, mimeTypes, sizeTexts, dateTexts, locationTexts and positionsToRemove.

I'm renaming instead of restructuring into a row object because that keeps the change mechanical and preserves the parallel-list indexing that removal and addEmptyEntry depend on. previewTitles only ever holds null, so I'm calling it unusedSlots and keeping it in place, which leaves every list the same length. In the adapter the reads are typed lists, so the casts can go. The adapter's mapping comment needs replacing, and the comment about the index list staying empty needs the new name. A test should delete several non-contiguous selections and check that the right rows disappear and that positionsToRemove ends empty.